The song matching helper misbehaves in two ways. Occurrences of the target character are not replaced when one sits at the very start of the string. Library entries are also compared by a display name with its extension cut off, so matches fail. Both should work correctly.

In the replacement helper, the loop keeps going only while `str.indexOf(s)` returns a value greater than zero. A match at index 0 therefore stops the loop at once, and every later occurrence is left in place too. The fix is to test for `>= 0`, since `indexOf` returns -1 for "not found". I need to check the loop body. It builds `head` and `tail` around `pos` and skips `pos+1`, so it assumes `s` is one character. If the text put in its place contains `s`, the loop would never end, so that needs a look.

In the cursor loop, `cItem_name` is built from `stripExtension(song.displayName)`. The values it is compared against probably keep the extension, so I use `song.displayName` as it is rather than stripping the other side as well. `cItem_title` and `cItem_artist` stay the same. A test should pin down a string that begins with `s`, and a display name that matches only with its extension.